The TrackingContract interface uses location-tracking names such as setLocationEnabled, setRefreshing and isTracking. The host activity actually uses these methods to expand or collapse its bottom layout. Because the names describe something the code does not do, the fragments' help buttons are confusing to read and maintain. The names should say what the calls really do.

In MissionsFragment the help button calls activityListener.setLocationEnabled(false) before it hides itself and starts the tutorial. In HomeActivity that method only calls bottomExpandableLayout.expand(enabled), so the argument is really an "animated" flag and has nothing to do with enabling location. The same mismatch holds across the contract. setRefreshing collapses the bottom layout, and isTracking reports whether the bottom layout is expanded. I am renaming the contract itself rather than adding wrapper methods on top of the old names, because wrappers would leave the misleading names in place.

The help button must keep its behaviour: expand the bottom layout with no animation, hide the button, and start the tutorial. The onAttach comment that names the called method has to follow the rename. Every implementer and caller needs updating in the same step, or the build breaks. That includes the other tab fragments, ModelFragment, HomeActivity and the test Host stub. The cast in onAttach stays as it is. Compiling the test Host against the contract checks the method set, and a test could confirm that the help click expands the bottom layout.